The test for the More tab's policy pages covers only half of what it should. It checks that the terms of use from the cloud backend are displayed. For the privacy policy, it only checks the case where the server holds none, showing an error popup.

The test backend now provides a privacy policy too. The test should confirm that both the terms of use and the privacy policy load from the server and display their text. It should still check that an unavailable policy produces an explanatory popup whose OK closes the page.

Today `termsOfUseShowTheServersPolicyAndAMissingPolicyExplainsItselfAndCloses` starts a `BackendServer` on 8089. It opens the terms of use from `more` and waits until the `CloudPolicyInfoFragment`'s web view has loaded data containing "Terms of use of the cloud backup, version 2.". It then pops back and opens the privacy item. It relies on the server having no privacy policy so that a `PopupDialogFragment` appears in the current activity, and clicking its OK returns `tab.currentChild` to `more`. If the test server now serves a privacy policy, that second half no longer produces the popup, and the privacy page itself is never checked for content.

I want both policies checked the same way. A loop over pairs of menu item and expected text keeps it compact. For each item I click it, cast `tab.currentChild` to `CloudPolicyInfoFragment`, wait for the web view's `lastLoadDataWithBaseURL` data to contain the text, and pop back. The expected privacy text is "Privacy policy of the cloud backup, version 1.". Whatever fixture the backend reads probably has to hold exactly that wording, and I still need to confirm it does. I also rename the test to mention privacy.

To keep covering the missing-policy path, I need a case the server cannot answer. The simplest one is to run it after the `finally` has closed the backend. With nothing listening, opening the privacy page must fail. I expect the fragment to raise the same popup, though I should confirm that a connection failure and an absent policy reach the same error handling. The rest stays as before. I set `WelviTixApplication.instance.currentActivity` to the test activity, assert that the child is a `CloudPolicyInfoFragment`, wait for the `PopupDialogFragment`, click the view whose text equals `SID_CE_CR_APP_OK_UPPERCASE`, and assert that `more` is current again. The assignment of `currentActivity` moves with that block, since only the popup needs it.